The basic-detail signup handlers are typed inconsistently. The draft-save handler uses an untyped base even though it always yields a transition result. The state configuration also registers handlers under class names that don't match the actual classes. Every handler should declare its result type, and the wiring should resolve to the real classes.

Today BasicDetailDraftSaveHandler extends a raw Lambda while implementing Function2 over AddPropertyBasicDetailActive, SaveAsDraftPropertyBasicDetail and TransitionResult. So the base class says nothing about what the handler returns. The sibling handlers for DraftSaved and for submit, plus the room-DB fetch handler and its initializer, are being moved to a base parameterized with their result type. I want this handler to match, with TransitionResult as the argument. The state config registers the draft event against SaveBasicDetailDraftHandler, which doesn't match this class's name.

I could rename this class to fit the config. I prefer to keep BasicDetailDraftSaveHandler, which lines up with BasicDetailDraftSavedHandler, and point the config at it. I still need to confirm that Lambda actually accepts a type argument and that nothing else refers to the old names. A test should check that SaveAsDraftPropertyBasicDetail, in the active state, dispatches to this handler and returns its transition result.